Two checks on frame geometry are giving wrong answers. `isCropped()` returns true exactly when the clean aperture has no offset and covers the full frame, so uncropped frames are reported as cropped and cropped ones as uncropped. Comparing two `Dimensions` also orders them backwards and is inconsistent when neither fits inside the other. Callers that sort or pick sizes get unreliable results.

Right now `isCropped()` returns true when the clap offset equals `Point.identity()` and the clean dimensions equal `getDimensions()`. That describes an uncropped frame, so the condition needs to be negated as a whole. Cropped should mean either a nonzero offset or a clean area that differs from the full dimensions.

`compareTo` on `Dimensions` has two problems. It returns 1 when `this.fitsInto(that)`, which is the opposite of the usual "smaller is less" convention. It also returns -1 for every other case, including when neither fits inside the other. Then a.compareTo(b) and b.compareTo(a) can both be -1, which breaks antisymmetry and can confuse sorting. I'll return -1 when this fits into that and 1 when that fits into this. When neither fits, I'll break the tie by width using `Long.compare`, so the wider one is greater. Tests should cover equal dimensions returning 0, both containment directions, and sign symmetry for a wide-but-short against a narrow-but-tall pair. They should also check `isCropped()` for identity offset with full clean dimensions, a nonzero offset, and a smaller clean area. Callers that depended on the old ordering still need a look.